The buying power breakdown tooltip no longer compiles against the current Constellation design system and row component. The row item has renamed its parameters to a title/subtitle vocabulary, and the `border.softest` divider color token is no longer the one in use. The tooltip should build again, keep the same rows and monthly section, and use the design system's current muted border color.

`BreakdownTooltipContent` renders two groups of rows: cost rows, then a monthly section that opens with a `Divider` above a padded header box. Each row passes `name`, `nameStyle` and `secondaryValue` to the row composable, and the divider uses `Constellation.color.border.softest`. The row component now takes `titleText`, `titleStyle` and `subtitleText` instead. The M3 breakdown content is moving to that naming as well, and its alignment and loading-state parameters are also being renamed. So I map `value.label` to `titleText`, `bodySmall` to `titleStyle` and `value.sublabel` to `subtitleText` in both row groups. `valueText` and the bold `valueStyle` stay as they are.

I'm swapping the divider color for `border.muted` rather than keeping `softest`. The tokens appear to be consolidating around new names; the icon dimension path in the title bar is changing in the same way. I still need to check that `muted` exists in the border palette and that no other callers use the old parameter names. The tooltip has no behaviour to test. A compile check plus a screenshot or preview of both sections would confirm that the labels, sublabels and divider look right.